Throughout the UI code, Rect's x and y fields are used the wrong way round: x holds the vertical position and y the horizontal one. FlowContainer's row layout, alignment, scroll limits and paint clipping all follow this swapped convention, and so do the slider, the fishing shop and the game HUD setup. Comments have to explain it, and anyone writing new layout code is likely to get it wrong. Horizontal positions should live in x and vertical ones in y everywhere, without changing where anything appears on screen or how scrolling behaves.

In FlowContainer today, the layout pass stores a widget's position within its row in bounds.y and the row's top in bounds.x, and a comment spells that out. The alignment pass follows suit. Centered, spread and right alignment add horizontal offsets to bounds.y. Vertical centering, row spreading and centering within the row add to bounds.x, and lastY is compared against bounds.x to find new rows. The paint loop culls widgets by testing bounds.y against the container width and bounds.x plus scrollY against the height. It then builds tempBounds with the same swap, and the clipping of width and height is computed from the swapped origin. The top offset of vertically centred content is kept in contentBounds.x, and scrollBy uses -contentBounds.x as its upper scroll limit.

All of this works, but only because every reader and writer makes the same swap. Nothing is broken on screen. The problem is that the field names lie, so each new piece of layout code has to remember the inversion. A single mistake would put a widget in the wrong place or clip it on the wrong axis.

My fix is to swap the uses, not to leave them and add more comments. Each place that treats y as horizontal moves to x, and each place that treats x as vertical moves to y. In FlowContainer that covers the row placement, every alignment branch, lastY, the culling test, the construction and clipping of tempBounds, contentBounds, and the scroll limit in scrollBy. The arithmetic stays exactly the same; only the field each value goes into changes. I am not going to redefine Rect itself. The confusion lives in the callers, and I still need to check whether Rect's constructor or helpers assume the old meaning.

Because this is a convention change, it only holds if every user of widget bounds changes at the same time. A half-converted tree would misplace things. Several other users depend on the old convention. Slider's adjustValue tests the press against knob.bounds and clamps scrollY against contentBounds, so both need the new field. FishingShop reads cell and grid bounds to build Regions and to place sprites. GameLogic positions hud, catchListPanel, lurePanel, the two panels, menuInfoPanel and quitPanel. The tempBounds lent to widgets during paint is read by each widget's own paint code, so every widget's paint probably also needs checking. I will search the whole project for reads and writes of .bounds.x, .bounds.y and contentBounds.

One edge case is the vertical-centre offset. It must keep its floor at zero after it moves to contentBounds.y, so taller content still scrolls between -(contentHeight - visibleHeight) and 0. Another is the row-change test. It still has to compare the unshifted row top before the vertical offsets are added, and that value now lives in bounds.y. Right alignment and the spread divisions are unchanged apart from the target field. That includes the rowWidth - 1 divisor, which only runs when rowWidth > 1, and the numberOfRows - 1 divisor, which only runs when numberOfRows > 1.

A test should lay out a FlowContainer with known widget sizes under each alignment flag and check the resulting x and y. Example values: 100 wide, a 70-wide row of four widgets spread to give x offsets 0, 10, 20 and 30. Content 300 high in a view 100 high should give a scroll range of -200 to 0. It should also assert that painting clips a widget at the right and bottom edges using x against width and y against height. Finally, the slider knob hit test should still fall on the 12-wide column.